In the third-party push click handler, the local variable holding the "intentType" extra is spelled `intenttype`. That breaks the camelCase used by `webUrl` next to it and by the key it reads. Rename it to match. How push clicks are routed must not change.

Today the handler reads three values from `extraMap`. The first is stored in `intenttype`, all lowercase, while its neighbours `webUrl` and `tab` use camelCase and the map key itself is "intentType". The variable is used three times: the assignment, the null check that opens a bare `MainActivity` and finishes, and the `switch` that picks a target such as "native_main". Renaming all three to `intentType` makes the name match the key it holds.

This is a rename only. Conditions, branch order and the existing comments stay as they are. A null intentType still opens a plain `MainActivity`. Unknown types still fall through, and a missing tab or web_url is still put as a null extra. Other files are getting similar cleanup, such as typed `LinkedHashMap<String, Object>` in the SMS code path. A test would not need new assertions, only confirmation that each routing branch behaves as before.